The floating music player controller is hard to read and maintain. Every access to the floating window's content view repeats a cast to PlayerView, and the progress updater does the same. The Glide cover-loading code uses raw types, stacks casts on the request chain and unpacks the bitmap by hand. Several locals and catch variables have unclear names. I want this code, and the helper that pushes playback progress, cleaned up so it reads naturally and compiles with proper generic types. Behaviour must not change: state handling, rotation, progress and cover art should all work exactly as before.

Right now every place in MusicPlayerManager that touches the floating window's view goes through `((PlayerView) player.content)`. That covers the stage handler that starts and stops rotation and toggles the play and pause buttons. It also covers wiring `panel.dragHandler.listener` and `panel.controls`, teardown, `refreshPlayerUi`, the song-change handler, `onPlayPauseClick` and the REMOVED branch of `onStateChanged`. ProgressNotifier repeats the same cast in its `run` to push the playing position. The cast is always to the same type, which tells me `FloatingPlayer.content` is declared more loosely than it is actually used.

The root fix is probably on the FloatingPlayer side: `content` should carry the PlayerView type, so callers see `stopRotation`, `setProgress`, `panel` and the rest directly. That class is outside this file, so I still need to check its declaration and every other place that assigns `content`. I'd rather do that than keep the casts or add a typed accessor here. A local helper would still hide a wrong assumption, while a typed field makes the compiler enforce it everywhere. Once the field is typed, the `floatwindow.PlayerView` import is no longer needed in this file or in ProgressNotifier.

The cover-loading code is the other noisy part. `loadThumbnailTarget` is declared as `SimpleTarget<Bitmap>` but built from a raw `SimpleTarget`. So `onResourceReady` takes an `Object` and casts it to Bitmap. `builder` is a raw `RequestBuilder`, and the chain needs a wrapping cast after `placeholder`, `override` and `centerCrop` because the raw type loses the self-returning generic. With `new SimpleTarget<Bitmap>()` and `RequestBuilder<Bitmap>`, `asBitmap()` keeps the type through the whole chain. The casts disappear, and `onResourceReady(Bitmap, Transition<? super Bitmap>)` hands `resource` straight to `setCoverBitmap`. Both branches build the same request and differ only in the `load` argument: the album URI from `MusicUtils.buildAlbumUri` versus `songInfo.songCover`. Merging them would be tidier, but I'll keep the structure and only fix types, so each branch still clearly calls `into(loadThumbnailTarget)`.

Smaller cleanups go in at the same time. `floatizeConfig` becomes `config`. `appContext1` in `onOpenClick` becomes `context`, since it echoes the field name awkwardly. The catch variables `_e` and `ignore` become `ignored` and `error`; `error` fits because the throwable is actually printed. In the REMOVED branch, a local `tag` only copies `TAG`, so `removePlayerEventListener` can take `TAG` directly.

For edge cases, the existing null checks on `player` and `timer` should stay exactly where they are, and no new ones should appear. Typing the field changes neither when `content` is dereferenced nor what happens if it is null; it only removes the casts. The `IllegalArgumentException` around `moveTo` on `trashView` stays swallowed as before. Glide's `onLoadFailed` still falls back to the `R.drawable.kr` drawable.

Tests should pin down that behaviour is unchanged. After the FloatingPlayer change, the module should compile with no unchecked or raw-type warnings in this code. Each playback stage should drive rotation and the play and pause buttons as before, and ProgressNotifier should still call `setProgress` with the current position. A successful cover load should set the circular-cropped bitmap, and a failed load should show the placeholder drawable. The REMOVED state should still detach the callback and controls, stop the timer and unregister from EventBus.